When a user confirms leaving the loyalty program, the app removes the K-card shortcut and redraws the loyalty card button right away, before the server has answered. If the delete request fails, the user still looks signed out of the program while their account actually remains. The caller's callback also never hears about the failure. UI changes should happen only on success, and errors should reach the callback.

In the confirm handler, mLoyaltyCustomerDeleteWorker.fetchAsync only starts the request. Right after that call, the code runs mAppShortcutHandler.configureKCardShortcut(false) and mLoyaltyButtonRenderer.renderLoyaltyCardButton(true) and then dismisses the dialog. So the shortcut and button change no matter how the request ends. In the success path, mLoyaltyCustomerManager.deleteCustomer() already runs only after the server confirms, so the visible state and the stored customer data can disagree on failure. The error path also never calls callback.onError. It only tells mLoyaltyStateListener that deletion finished, so the caller can't react to a failed delete.

I'll move the shortcut and button updates into onResult, right after deleteCustomer() and before callback.onResult, so everything local changes together once the server succeeds. In onError I'll call callback.onError(e), guarded by the same null check used in the success path, before notifying the listener. di.dismiss() stays where it is, so the dialog still closes immediately. I'll update the comments to match. A test should pin down three things. On error, configureKCardShortcut, renderLoyaltyCardButton and deleteCustomer are never called, callback.onError receives the exception, and accountDeletionFinished still fires. On success, the shortcut is disabled and the button is re-rendered, along with the customer being deleted.